The edit-template binding classes name their child views inconsistently. Template 20 exposes scaleImage1, scaleImage2, text1, text2 and rootView. Other templates use normalText, verticalText or textView prefixes for the same kinds of views. Code that drives several templates has to remember a different vocabulary for each layout. I want the image views, text views and root view in these bindings to follow one naming scheme: iv for image views, tv for text views and vRoot for the root. Then generic template-handling code can refer to them the same way everywhere, and callers no longer stumble over per-template names.

FragmentEditTemplate20Binding is an abstract ViewDataBinding. It holds two TemplateImageScaleView fields, scaleImage1 and scaleImage2, and two TemplateNormalTextView fields, text1 and text2. It also holds an ImageView backgroundImage, five guidelines and a TemplateRootView rootView. The constructor takes these in a fixed order after _bindingComponent, _root and _localFieldCount, passes the first three to super, and copies each argument into its same-named field. The sibling bindings for templates 33 and 40 carry the same kinds of views under yet other names. The mismatch is purely naming, but it forces every consumer to special-case each template.

I rename the fields and matching constructor parameters to iv1, iv2, tv1, tv2 and vRoot, and keep their declaration and parameter order unchanged. Keeping the order matters because the subclass calls this constructor positionally. Reordering would silently swap views of the same type, for example iv1 and iv2, without a compile error. backgroundImage and the guidelines keep their names. I'm only normalising the template-editable views and the root, not every child. I could add aliasing getters to stay backward compatible, but public final fields are the access pattern here. Duplicating names would keep the inconsistency alive, so a clean rename is better.

The same rename has to land in the other template bindings. Every subclass constructor call and every reader of scaleImage*, text*, normalText*, textView* or rootView probably needs updating too. The layout XML ids probably need to change to match if these classes are regenerated from layouts. Any field called rootView must not be confused with a getRoot-style accessor on the base class. That still needs a look. The Javadoc on the guideline parameter order stays accurate. A test should inflate template 20 and assert that iv1, iv2, tv1, tv2 and vRoot are non-null and are the expected view instances, so a positional mix-up is caught.